The guild label can show the wrong text colour when the level changes quickly. Say a high level queues the white-to-yellow gradient and a low level arrives before it is applied. The gradient then still lands on top of the plain white text. The label should always show the styling for the most recent level set.

When the union level is 4 or above, setGradientTextColor posts a runnable to tvUnionLabel. That runnable waits until layout so the height is known, then builds a LinearGradient and sets it as the paint shader. For levels below 4 the code sets white text and clears the shader right away. The problem is that the posted runnable has no idea whether it is still wanted. If a low level is bound before the runnable runs, which is likely in a recycled list item, the stale gradient is applied after the shader was cleared.

Cancelling the post would mean keeping a handle to the Runnable and calling removeCallbacks. A counter is simpler. I'll keep a gradientGeneration field and increment it each time a gradient is requested and each time the low-level branch clears the shader. Each posted block captures its own generation and applies only if that still equals the current value. The existing height > 0 check stays. Two high-level binds in a row also become safe, because only the later post applies. A test should set level 4 and then level 1 before the main looper runs, and check that the shader stays null afterwards.